The news feed screen wires its list animations and action bar through short, unreadable names such as c_2, b(...), a field e.c and n(true). Nobody can tell what the code does or change it safely. The screen should read plainly, using the list-animation library and the support action bar by their real names, while keeping today's behaviour: swipe-dismiss, swing-in from the bottom, a 300 ms initial delay, and an up button.

Today NewsFeedActivity wraps its NewsAdapter twice. It wraps it first in a class called c_2, built with the adapter and null. It then wraps that in a second c_2 from another package, and calls b(feedListView) on the result. Next it sets a field e.c to 300, and finally calls n(true) on the support action bar. The behaviour probably works, but these names say nothing. The list-animation imports in the genre fragment and the slideshow activity are moving to the same package, so this screen stays the odd one out. I am mapping each piece to its meaning. The inner wrapper is a SwipeDismissAdapter. It keeps the null callback it has now, so no dismiss handling is added. The outer wrapper is a SwingBottomInAnimationAdapter. The b call attaches the list, which is setAbsListView. The raw field write is the view animator's initial delay, so it becomes getViewAnimator().setInitialDelayMillis(300). The n(true) call is setDisplayHomeAsUpEnabled(true).

I am not changing the order of wrapping or the 300 value, and I am leaving the bare getSupportActionBar() call that follows as it is. GenreFragment attaches its list through setListViewWrapper with an AbsListViewWrapper, while here I call setAbsListView. Both should bind the list, but this needs a check against the library. To test it, the feed should still load its subscriptions, play the bottom swing-in after a 300 ms delay, and show the up arrow.